The chat's reply-swipe callback has to keep working now that the `canSwipe` check may give no answer for a position. A row with an unknown answer should simply not be swipeable. Code elsewhere in the module, such as tests, should also be able to see whether a swipe was cancelled.

Today `getMovementFlags` passes `viewHolder.adapterPosition` to `canSwipe` and uses the result directly as the condition for offering `ItemTouchHelper.LEFT`. Dragging is never allowed. The `canSwipe` function type is probably changing to return a nullable Boolean, so the bare condition no longer fits. I compare the result with `== true`, which means null and false both produce a swipe flag of 0. This is the conservative reading: if the chat cannot tell whether an event supports replies, it should not start a reply gesture. I prefer this over defaulting null to true or forcing it with `!!`, since a stale or missing adapter position should not crash the view or enable a reply.

Separately, `swipeCancelled` goes from private to internal, so other code in the module can read or set it without reflection. It is probably needed by a test or a sibling helper. `replyTriggered` stays private. A test should check that `getMovementFlags` returns left-only swipe flags when `canSwipe` returns true, and no movement flags when it returns false or null. I should also check every implementation of the `canSwipe` lambda against the new type.